The drawer question item binding is out of step with its layout and its base class. It registers views under camelCase ids, while the layout now uses snake_case ids, so the views are not found as expected. It also never marks itself dirty when the click listener or question variable is set, so updates can fail to show up. The binding should follow the same conventions as the other regenerated bindings: correct ids, setters that schedule a rebind, and no leftover unused fields.

Today this binding puts R.id.questionNumberTv and R.id.questionTv into sViewsWithIds. The layout's ids are now question_number_tv and question_tv, so I switch the map to those names. The slot numbers stay at 1 and 2, and the count passed to mapBindings stays 3. The class also keeps a static sIncludes that is always null and exists only to be passed to mapBindings. I drop the field and pass null directly. The other regenerated bindings do the same thing.

The actual bug is that setting clickListener or question never marks the binding dirty. I override setClickListener and setQuestion from the LeaderBoardBinding base. Each one stores the value, ORs 0x1L into mDirtyFlags inside synchronized(this), and then calls requestRebind, so the new value reaches executeBindings. Both setters share bit 0x1L. That is fine because invalidateAll also uses only that bit, and there is no finer split of flags to respect. I probably need to check that the base class declares both setters with Object parameters, or the @Override annotations will not compile. I also want to confirm that R.id.question_number_tv and R.id.question_tv exist in com.dornerio.tbapp.R.

hasPendingBindings returns true when mDirtyFlags is nonzero and false otherwise. I reduce that to a single return inside the synchronized block, and the behaviour does not change. A test should bind the item, call executePendingBindings, then set the question and assert that hasPendingBindings is true. It should also assert that both ids resolve to non-null views.